Activity result codes in the group screens are raw numbers scattered across files, such as 1008/1007 for login and 1023/1024 for group creation. Each pair must match between the caller and the callee by hand, which is easy to break. The group list screen should use shared, named request and result codes so that its round-trips to login and group creation stay in sync with the screens it talks to.

Today GroupListActivity launches CreateGroup2Activity with request code 1023. In onActivityResult it reloads the user's groups through getMyGroupList, if the app context reports a logged-in user. It does this when the request is 1008 and the result is 1007, which is the login round-trip, or when the request is 1023 and the result is 1024, which is group creation. CreateGroup2Activity sends 1024 back with setResult, and GroupActivity separately checks 1007 after login. So the same literals live in several files with nothing tying them together. I'll replace them with named constants on AppManager: GOTO_LOGIN_ACTIVITY, RETURN_LOGIN_ACTIVITY, GOTO_CREATEGROUP and RETURN_CREATEGROUP. Keeping them on one shared class lets caller and callee reference the same name, which is better than per-activity constants that could drift apart again.

The constants must keep the values the literals had, or the pairing with screens not migrated yet breaks silently. The refresh condition must keep its grouping: Java's && binds tighter than ||, so it still reads as two request/result pairs. The other screens (CreateGroup2Activity, GroupManagerTeamActivity, GroupActivity) are being converted along with this one. Any remaining literal users of these codes still need a look. A test should confirm that returning from both login and group creation triggers the group list reload.